The JSON adapter for the "last notification" feature item calls its reader and writer through short, meaningless method names. Examples are `f()`, `Z(options)`, `j0()` and `j()` on the reader, and `g()`, `N(...)` and `v()` on the writer. Nobody can tell from the code what the parse or write steps do, and the calls probably don't match the `JsonReader`/`JsonWriter` API the project builds against. The adapter should use the normal streaming API by name and keep its current JSON behaviour exactly: same keys, same order, same handling of unknown and missing fields. The sibling feature-item adapters have the same problem and should be fixed the same way.

The adapter's `fromJson` opens the object and loops while `hasNext()`. It matches each key against `options` and, when the index is -1, discards both the name and the value. It then closes the object and picks a constructor from `mask0`: all nine bits cleared gives -512. If only `ctaLabelSecond` is missing, bit 7 stays set and the mask-taking constructor is used. `toJson` opens an object, writes nine named fields in a fixed order, and closes it. The steps are right, but they are spelled `f`, `Z`, `j0`, `j`, `g`, `N` and `v`. From their positions these are clearly begin-object, select-name, skip-name, end-object, and on the writer begin-object, name and end-object. The letters say none of that, and they probably don't resolve against the real reader and writer types.

I'll replace each call with the named method it stands for. The mask arithmetic, the per-key branches and the `options` table stay untouched. Thin extension functions that keep the short names alive would be possible, but they only preserve the confusion. Calling `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` directly reads like any other adapter and needs no extra layer. The null branch in `toJson` stays as it is.

A few details matter. In the -1 branch, `skipName()` must still come before `skipValue()`, or unknown server fields would break parsing. The written names must stay exactly equal to the entries in `options`. In particular "stories" maps to `articleList` and "centredTitle" maps to `isTitleCentered`, so output must read back into the same object. The sibling adapters for `LastArticleMe`, `Default` and `Local` use the same pattern and get the same treatment. Other generated adapters in the project probably need the same look.

Tests should cover these cases:
- A round trip of a fully populated `LastNotificationMe`.
- A payload with an extra unknown key, which must parse without error.
- A payload missing only `ctaLabelSecond`, which must still build through the defaults path.
- Output where the key order and the "stories" and "centredTitle" names are checked literally.